The text-formatting utility injected into fragments is being replaced by ResourceFormatter from the same common ux util package, which fragment code must now reference by that name. The injector helpers still accept the old TextFormatUtil type, so they no longer line up with the fields they fill. They need to take the new type, and ItemBackupFragment's field should carry the clearer name, so injection keeps compiling and wiring correctly.

Right now FragmentFieldInjector imports TextFormatUtil. injectStringResolver puts it into ToolsFragment.stringResolver, and injectStringResolverUtil puts it into ItemBackupFragment.textHelper. Other injectors are moving to ResourceFormatter. GridListFragmentInjector.injectTextUtil now takes a ResourceFormatter, and AppConfigurationFragment.textUtil is now declared as one. These helpers have to follow, or the types will no longer match. So I swap the import and both parameter types. On ItemBackupFragment I also assign to a field named resourceFormatter instead of textHelper. That means the field in ItemBackupFragment has to be renamed too, and every reader of textHelper inside that fragment still needs a look.

I keep the method names and the parameter name textHelper. That way the call sites in the dependency wiring only need a new argument type, not a renamed method. The Javadoc still explains that the formatter lands in different fields on the two fragments, so I update the type name there and keep the point it makes. ToolsFragment.stringResolver probably has to become a ResourceFormatter as well, and any provider still producing TextFormatUtil must switch. A test should check that each inject method stores the given instance in the expected field of each fragment.